Our SOAP calls are supposed to ask the server to close the connection afterwards, but the "Connection: close" header never goes out. It is applied to the connection only after the request has already finished. Every web-service call across the app should send that header with the request, so connections are not kept alive.

Right now, in DisplayStudyTubeUnitActivity, the background task calls androidHttpTransport.call with the namespace plus DISPLAY_UNIT_FOR_EMP and the envelope. Only after that does it fetch getServiceConnection() and set the "Connection: close" request property. By then the request has been sent and the response read, so the property never reaches the wire. Worse, getServiceConnection() probably creates a fresh connection object just to receive a header that is never used. HttpTransportSE has a call overload that takes a list of HeaderProperty, and those headers are applied before the request is written. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the separate setRequestProperty line. That needs imports for Collections and org.ksoap2.HeaderProperty.

The same post-call pattern sits in many other activities and adapters, including LibraryActivity, BirthdayWishActivity, BusRouteListActivity and UnitProgressAdapter. I'll apply the identical fix in each so behaviour stays consistent, and search for any remaining getServiceConnection usages. Exception handling stays unchanged. A test should check that the outgoing request carries "Connection: close", for example against a mock server that records headers.